The static fields on AdManager have names that don't say what they hold. For example, adFlagU actually selects between video and image output names, and pendingAudioName holds the app directory path. This misleads anyone reading FileUtils or the storage code. The fields need names that describe their contents, with no change in behaviour.

In FileUtils, the output-file helper builds a "VID_…mp4" or "IMG_…jpg" name from a millisecond timestamp. When that name is taken, it loops on file.exists() and appends "(count)". The choice between video and image depends on AdManager.adFlagU, and the comment only repeats that. The name says nothing about what the flag does, and it is the same kind of problem as pendingAudioName, imageMimeType and mediaPaths, which hold directory paths and an ffmpeg command. Adding comments at each use would not help. The fields themselves should be renamed: captureVideo here, plus appDirPath, thumbDirPath, ffmpegCommand and the others in AdManager.

This is a pure rename. Both ternaries and the comment in FileUtils need to switch to captureVideo. StorageManager, VideoConvertActivity and StorageTest need the same update, and I still need to search for any remaining references elsewhere. The existing test, which fills three seconds of VID names and expects a "(1).mp4" suffix with captureVideo set, should keep passing without change.